When two stock-out requests for the same warehouse row arrive carrying the same version, both can succeed: stock is reduced twice and two outbound records are written, even though the second request was based on stale data. Only one of them should go through. The other should be refused with no stock change and no outbound record, so inventory stays correct under concurrent use.

The outbound method first checks `flag` (probably the version comparison) and the amounts. It then lowers the amount, bumps the version and saves with `baseMapper.updateById`. That update matches on id only. Two requests that both pass the earlier check before either one writes will both save, and both insert an outbound row. The comment says the second request fails checkVersion, but that only holds if it reads after the first has committed.

I'll make the write itself conditional. I'll use `baseMapper.update` with a `LambdaQueryWrapper` on the id and on the version the form carries, `erpOutboundCrForm.getVersion()`. If no row is affected, the method returns false before the outbound record is built. That gives a single compare-and-set in the database. Locking the row on read would also work, but this method already has a version column to lean on. The SET still writes the reduced amount and the version plus one, so a follow-up request has to use the new version. A test should send two outbounds with the same version and check three things: exactly one succeeds, stock drops once, and only one outbound row exists.